The analytics event class that builds its parameters per kind relies on project helpers to make its maps: a single-entry map comes from DebugLog and a two-entry map from MapUtilsKt. It is odd for a logging class to build event payloads, and it ties the event code to helpers that the journey's attraction channel work is moving away from. The parameters should be built with standard library maps instead. Every kind must produce exactly the same keys and values as today, including the extra "type" for kinds 20 and 21 and "content_type" for kind 7.

In `AnalyticsEvent8`, `getParams` switches on `this.kind`. Almost every branch returns a one-entry map with "context" set to `this.contextProvider.getValue()`, built by `DebugLog.singletonMap`. Kind 0 falls out of the switch and reaches the same return at the end, and the default branch returns that same one-entry map itself. Kinds 20 and 21 return "context" plus "type" = "BESTSELLERS", and kind 7 returns "context" plus "content_type" = "b2b_banner". Those three are built by `MapUtilsKt.createMap` from `Pair`s.

The code works, but the parameters depend on two project helpers whose names say nothing about event payloads. The surrounding work moves the journey channel tracker onto `MutableLiveData`, `Analytics` and `project.entity.system.JourneyData`, and I want this event class to depend on nothing but the standard library as well. Whether `DebugLog` and `MapUtilsKt` are going away entirely is something I still need to check. Either way, this class should not be what keeps them alive.

The replacements are direct. `java.util.Collections.singletonMap` takes the place of `DebugLog.singletonMap`, and `kotlin.collections.MapsKt.mapOf` takes `Pair`s just as `createMap` does. I am using fully qualified names rather than new imports so that nothing clashes with other names the file may already import, and so the import block stays as it is. The switch itself could be collapsed to one default path plus the three special kinds, since nearly every case is identical. I am not doing that. It would turn a dependency swap into a restructuring, and the comments on kinds 20/21 and on kind 7 mark exactly which kinds are special. Keeping every branch and comment in place makes it easy to confirm that nothing but the map construction changed.

Edge cases need a look. If `contextProvider.getValue()` can return null, both `singletonMap` and Kotlin's `mapOf` accept a null value. I still need to confirm that `DebugLog.singletonMap` did not filter or replace nulls, or the output would change. `singletonMap` returns an unmodifiable map, and `mapOf` with several pairs returns a `LinkedHashMap`, which Java code can still modify. If the old helpers returned mutable maps and some caller adds entries to the result, that caller would now throw on the one-entry maps, so I should check how `getParams` results are consumed. Key order for the two-entry maps is probably insertion order with `mapOf`, with "context" first. That should only matter to anything that serialises the map positionally.

Nothing else in this file needs to change. The class name, the `kind` field and `contextProvider` stay the same. Other users of `DebugLog.singletonMap` and `MapUtilsKt.createMap` may exist elsewhere and are worth a search, but they belong to separate edits.

A test should call `getParams` for every kind from 0 through 29 plus a value outside that range. It should assert that the result contains exactly "context" mapped to the provider's value, except for kinds 20 and 21, which must also carry "type" = "BESTSELLERS", and kind 7, which must also carry "content_type" = "b2b_banner". A case where the provider yields null would pin down how a null value is handled. An equality check against plain expected maps keeps the test independent of which map implementation is used.